FileDownloader exposes two listener interfaces with identical callbacks (onProgress, onFailure, onDownloadSuccess). It also has an extra downloadToCache overload that only wraps one into the other. The duplication is confusing for callers and adds dead weight. Callers should use a single listener type.

Right now FileDownloader defines DownloadListener and a second interface, DownloadListener2, with the same three methods. The downloadToCache overload that takes a DownloadListener2 does no real work. It builds an anonymous DownloadListener that forwards each callback and hands it to the main downloadToCache. Nothing about the second type differs from the first, so the name "2" is unclear and the adapter is pure boilerplate. I'd rather delete the duplicate type and its overload than keep them as deprecated aliases. Keeping them means two types to document for no gain.

Deleting them breaks any caller that instantiates DownloadListener2. PreviewPrintingActivity does this when it downloads record.File. That call site needs to switch to FileDownloader.DownloadListener. Its overridden methods keep the same signatures, so the body can stay as it is. I still need to search the rest of the project for other references to DownloadListener2 before removing it. The check that matters is that the project compiles and that this download still reports progress, failure and the success path to the activity.